The BLE pending-operation records keep their coroutine continuations as an unclearly named type, `m_2`, imported from `app.coroutine2`. That makes them hard to read and awkward to resume or cancel from standard coroutine code. The continuation fields should use the standard kotlinx cancellable continuation type.

Right now PendingDescriptorWriteOp holds opId, charUuid, descUuid and a `cont` field typed as `m_2` from app.coroutine2. PendingDiscoverOp does the same with opId and `cont`. What `m_2` is stays unclear from these classes. The callers that suspend on these operations probably build and resume a cancellable continuation anyway, so the odd type only gets in the way and hides the cancellation semantics. I'll retype both `cont` fields and constructor parameters as kotlinx.coroutines.CancellableContinuation and leave the class shapes alone. I'll keep it a raw type rather than making the records generic, because the result type differs per operation and the records are only holders.

Other pending-op classes in the package probably need the same treatment. Every construction site and every resume or cancel call on `cont` still needs a look so it compiles against the new type. PendingDiscoverOp's equality covers opId and cont together, so a test should pin down that equality and lookup of pending entries still behave the same. It should also check that cancelling the waiting coroutine is visible through `cont`.